The mute button's handler in the video activity calls a method named setMuted with a boolean called muted. The name is misleading: the method actually flips between silent and audible based on the current volume, and the boolean only decides whether the system volume UI appears. Rename both so future readers aren't misled. Behaviour must not change.

Today setMuted(boolean muted) checks the current stream volume and sets it to either 1 or 0. The muted argument only picks between AudioManager.FLAG_SHOW_UI and no flags in those setStreamVolume calls. The existing comments already admit this. The click handler always passes true, "so each tap shows the volume UI", and the comment inside the method says whether the stream is silenced depends solely on the current volume. So the name and parameter lie, and a caller passing false would expect unmute but would really get a silent toggle. I considered adding a real set-to-state method. That would change what the button does, though, and a toggle is what the tap wants. Renaming to toggleMute(boolean showUi) makes the signature match the behaviour.

Besides the declaration and the two flag expressions, I also update the click listener's call and the comment that names the method. It looks like nothing else in the file calls setMuted, but I should search to be sure. A test would check that each tap alternates the volume between 0 and 1, still shows the UI, and that updateMuteIcon still follows.